Several screens and adapters look up their views through a separate view-ID holder, `dk.brarono.dorviren.ViewIds`, instead of the app's generated resource IDs. The forgot-password screen, the messages list, the edit-user-field screen and the member main activity are among them. This second source of IDs can drift out of sync with the layouts, and a reader has to jump through an extra class to see which view is meant. Every view lookup should refer directly to the layout's own resource IDs, and no code should depend on that holder any more. On-screen behaviour should not change at all.

Right now `ForgotPasswordFragment` fetches every view through `findCachedView(ViewIds.something)`. That covers the reset button `forgotBtn`, its spinner `forgotBtnProgressBar`, the username field `forgotEditUsername`, `back_image_view`, the background image `forgot_psw_bg` that Glide loads into, and the frame `fl_button_fragment_forgot` whose background gets the tinted rounded drawable. The file already imports `com.dorviren.middlesex.R` for drawables and strings. So the layout IDs are already available through `R.id`, and they are the values the inflated layout actually carries.

The problem is indirection. `ViewIds` is a parallel table of integers. If a constant there ever differs from the generated `R.id` value, `findCachedView` returns null or the wrong view, and the cast or the `setOnClickListener` call fails at runtime, not at compile time. Using `R.id` directly ties each lookup to the layout resource. A typo or a missing ID then becomes a build error.

I'm choosing a plain swap over other approaches. I could keep `ViewIds` and check it against `R.id` somehow, but that keeps two sources of truth. I could also move to view binding, but that touches inflation and the `NavFragment` caching helper, and it is far more than this task needs. The swap keeps `findCachedView`, the casts and all the logic exactly as they are. Only the integer passed in changes, so the button handlers, `showLoading`/`resetLoadingState`, `submitReset` and `applyStyles` behave the same as before. Once the lookups are converted, the `ViewIds` import in this file is unused and goes away.

The same swap applies elsewhere:
- `MessagesAdapter` uses `itemView.findViewById` with IDs such as `unreadDot`, `importantIcon`, `center`, `summary`, `messageDate` and `actionsButton`.
- `EditUserFieldFragment` uses `progressBar`, `fieldTextInputEditText` and `fieldTextInputLayout`.
- `MemberMainActivity` uses `profile_background` and `rvNavigationItems`. It writes the fully qualified `com.dorviren.middlesex.R.id`, probably because a different `R` is imported or in scope there, so I'll follow whatever form each file already uses for its drawables.

Each converted file loses its `ViewIds` import. Once nothing references the holder class, it can probably be deleted, but I need to search the project for remaining references first.

Edge cases: every name used in `ViewIds` must exist as an ID in the relevant layout under exactly that name, such as `forgot_psw_bg` or `fl_button_fragment_forgot`. If one is missing, the build will say so, and that is the point. The caching helper in `NavFragment` also needs checking. It should key on the resource ID and not assume anything particular about `ViewIds` values. Generic names like `center` and `summary` might collide with framework or library IDs. Because they resolve through the app's own `R`, they should stay the app's IDs, but they deserve a glance.

For tests, the build is the first check. An instrumented or Robolectric test of the forgot-password screen should confirm three things. Tapping `forgotBtn` with an empty username does nothing. With text entered, the button is disabled, its label is cleared and the spinner appears. After the result arrives, the button is re-enabled, the spinner is hidden and the reset label returns. For the messages adapter, binding an unread message should show the unread dot, and binding a read one should hide it.